Components that inject a network checker or the rate-prompt policy through Koin fail at runtime: the core module registers neither type, so nothing can resolve them. Both should be singletons in the core module so the rate prompt and connectivity checks work wherever they are injected.

The core module's invoke registers singletons such as EventBus, ImpressedGuidesBuffer and AnalyticsDefaults, each bound to a provider object. There is no binding for NetworkChecker or RatePromptPolicy, so any scope.get of either fails. ContextBoundFactory already builds a RatePromptManager from a Context it resolves out of the scope, but it is declared as returning Any. Registering it under a RatePromptPolicy binding while it is typed as Any is loose at best. I'll give it the RatePromptPolicy type in its Lambda and Function2 signatures, which probably means RatePromptManager must implement that interface, and then bind both types with module.single, following the existing pattern.

NetworkChecker goes to ContactStoreDefinition. That name is unclear for a network checker, so I still need to confirm it really returns a NetworkChecker and not some other store. ContextBoundFactory also needs a Context definition in the graph, since the Context is resolved by type. A test should start Koin with this module, resolve both types without error, check that repeated gets return the same instance, and check that the policy is a RatePromptManager.